The navigation-argument properties in MainFragment and TripFragment are named as if they were view models (reportViewModel, sharedViewModel). MainFragmentArgs also exposes snake_case fields point_lat and point_lng, which are out of step with its own constructor parameters and toString labels. This misleads readers. The names should say what the values really are.

In MainFragment, the value delegated from navArgs() is a MainFragmentArgs, yet the property is called reportViewModel. In TripFragment, the TripFragmentArgs property is called sharedViewModel. Anyone reading onMapReady-style code like reportViewModel.point_lat would expect a ViewModel with state, not plain arguments. MainFragmentArgs stores point_lat and point_lng, but its constructor parameters are pointLat and pointLng and its toString prints "pointLat=" and "pointLng=". So the field names are the only inconsistent spelling. I'll rename both properties to args and the two fields to pointLat and pointLng. I'll keep equals, hashCode and toString consistent by renaming the references there as well.

Behavior must not change. A pointLat of "0" or empty still counts as absent, and pointLng is still force-unwrapped when pointLat is present. The hashCode fold order stays the same, so the documented default value should still hold. Any other readers of point_lat and point_lng will fail to compile, and that will show me where else to update. A test should check equals, hashCode and toString on the default arguments.